Two problems with the Facebook integration. When a plain feed post is queued and then shown, its dialog description is not the body text the game set for it. It comes from a friend message field, so the player sees the wrong text or a stale one. Separately, asking for the same friend's picture twice while the first download is still running starts a second download, because the duplicate check does not recognise the same user ID. Queued feeds should be described by their body, and a picture already queued or downloading should not be fetched again.

In GluFBConnect, the branch that builds the plain wall-post dialog sets FACEBOOK_LOGIN_POSTING_TO_WALL and fills a Bundle. It carries over target_id, link and picture from the friend fields, plus caption from m_feedCaption. For "description" it uses m_friendMessage. The debug log right below prints m_body, and the comment says body is among the fields cleared afterwards. So the body the game supplied for the feed is logged and then thrown away, and the description is whatever friend message is lying around. The fix is to put m_body into "description". I also want to drop "message" from the comment's list of friend fields that still go out, because after this the plain feed no longer sends the friend message.

The second problem is in FBItem.equals. It compares imageUser with ==, and its own comment admits the consequence: equal user strings built separately count as different users, so contains() in requestFriendPicsStartingWith does not catch them. Each call from native code builds a fresh string from the incoming characters, so in practice two requests for the same user are never equal. I'm switching to this.imageUser.equals(other.imageUser) and dropping the comment that describes the old behaviour. The note that size is ignored stays true. A request for a second size of a queued user is still dropped, and I am not changing that here. One thing still needs a look: whether imageUser can ever be null. If it can, calling equals on it would throw, and I would want a null-tolerant comparison instead. I don't touch hashCode, but I should check that nothing puts FBItem into a hashed collection, since equals now depends on string content.

I'm not interning the user strings at the entry point. That would make the == check work only by coincidence, and the next caller that builds a string another way would break it again. Content equality is what contains() expects.

For tests, the existing picture test sets up its own HttpServer as a proxy and cleans up in a finally block. A second picture test would copy all of that. I'll move it into a servePictures helper that starts the server on a cached thread pool and sets the http proxy properties, plus an answer helper that writes a 200 response. Cleanup goes into an @After that clears the properties and stops the server when one was started. The cached pool matters because the new test holds a request open, and other work should not queue behind it. setUp should also reset Facebook.lastDialogParams to null so one test's dialog can't satisfy another test's check.

The feed test logs in and sends the event that probably sets the body, "Harvest is in". It then sends the event that probably queues the plain feed, settles the host, and asserts that lastDialogParams has that string as its description. Before the fix this would hold the friend message instead.

The picture test makes the handler count requests and block on a latch. It then asks for user "2004" twice, waits until the first request arrives, and pauses briefly so a second request would have time to show up. After that it releases the latch, waits for the picture callback, and asserts exactly one request. The pause is only a best-effort window, but with == the duplicate would go through, so it should catch a regression in normal runs. The latch wait is bounded so a broken run fails instead of hanging.